The playback screen's elapsed-time display keeps updating after the screen is left, and after returning it can tick faster or erratically. Progress updates should stop while the screen is not visible and resume as a single steady once-per-second update when it comes back.

Right now, positionUpdater reposts itself on currentTimeView with postDelayed every 1000 ms. When the activity stops, the teardown unregisters playlistReceiver and nulls out trackTitleView, seekBar and the other views, but it never cancels that posted runnable. The view's queue still holds a pending callback, so it probably keeps running against stale state. When onStart binds again, onServiceConnected posts another updater. Nothing cancels the old one, so two or more chains can run side by side, and the display ticks more often than once a second.

The fix has two parts. In the teardown, while currentTimeView is still non-null, I remove positionUpdater from it before the references are cleared. In the scheduling path, I call removeCallbacks right before postDelayed, so each post replaces any pending one instead of stacking on top of it. That also covers repeated service connections without adding a flag to track whether updates are running. A test should rotate the screen or leave and return several times, then check that the time advances exactly once per second and that no updates run while the activity is stopped.